The order list adapters compute the amount the parking lot still collects, which is total price minus down payment. They crash when a price is empty or has decimals, such as "12.5". I want these prices treated as decimal amounts, with null or empty counted as zero, so that list screens no longer fail on such orders.

In YQXAdapter's getView, parkm comes from Integer.parseInt on getTotalPrice() and on getPrice(). A null value falls back to "0". An empty string or a value with a decimal point throws NumberFormatException and stops the row from binding. The same parseInt pattern is repeated in YWCAdapter, WJCAdapter, DaiFuWKAdapter and QKTJDetailAdapter. A fix only here would leave the others failing. I'd rather use one shared parser on YJCAdapter, toAmount, which returns a BigDecimal and counts null or empty as zero. Each adapter then subtracts with BigDecimal and calls toPlainString.

Double would introduce float rounding and scientific notation in the displayed text, so I'm not using it. A consequence is that the output keeps the input's scale, so "300.0" minus "100" probably shows "200.0". Tests should pin "300" minus "100" giving "200", null or empty counting as zero, and "12.5" being accepted instead of throwing.